The adjustable text view can crash while collapsing long text. It throws a null-pointer exception when no trim offset has been computed. It throws an index-out-of-bounds exception when the visible text is empty. Collapsed text should render with its "..." and ellipsis label instead of bringing the app down.

In the branch where the layout has more than maxLines - 1 lines and the view is not expanded, the code decides whether to drop 3 characters so the "..." fits on the last line. It does this by force-unwrapping trimOffset with `!!` and comparing it to 30. When trimOffset is still null, that throws. The next check reads visibleText[visibleText.length - 1] to look for a trailing newline, and that throws when visibleText is empty. Both are crash paths in ordinary rendering, not real error states.

I'll treat a missing trimOffset as 0, so no trim happens, and test for the newline with endsWith('\n'), which simply returns false on an empty string. I'm not adding early returns, so the rest of the branch behaves as before. The layout?.lineCount!! and maxLines!! in the condition above this branch also force-unwrap and probably need a look as well. The substring arithmetic with trim-1 still assumes the text is long enough, so that needs a look too. Tests should cover a null trimOffset, an empty visibleText, and text ending in '\n' with a trimOffset above 30.